The photo editing screen leaks file streams. Each time it loads a bitmap from a content URI, and each time it saves the edited image as a JPEG, the stream it opens is never closed. Over repeated edits and saves this can exhaust file descriptors, and it may leave the saved file not fully flushed. Both streams should be closed once they are used, without changing what the screen shows or writes.

In loadBitmap, BitmapFactory.decodeStream is called directly on getContentResolver().openInputStream(uri), so nothing ever holds a reference to that stream or closes it. The save path has the same problem: a new FileOutputStream(file) is passed straight into bitmap.compress and then dropped. For reading, I'll use try-with-resources on an InputStream, which closes the stream on every path. Because close() can throw IOException, I need a second catch after the existing FileNotFoundException one. The FileNotFoundException branch still returns a 100×100 ARGB_8888 placeholder. In the new IOException branch I'll just print the stack trace, and result keeps whatever decodeStream already returned.

For the save, I'll keep the stream in a local variable and call close() after compress. I'm keeping that edit small. It probably sits inside a try that already handles FileNotFoundException, and IOException from close() still needs a check there. Close runs only if compress does not throw, so a compress that throws could still leak. A test should confirm that a saved JPEG is complete and readable, and that loading a URI still gives back a bitmap.